In the focus-change handling of PictureAdapter, the cast parent of a focused item is held in a one-letter variable, `m`. Readers have to trace back to the cast to learn that it is the ScaleRecyclerView. The variable should get a descriptive name so the focus logic reads clearly. Behaviour must not change.

When an item gains focus, the listener casts `view.getParent()` to ScaleRecyclerView and stores it in `m`. It then uses `m` to find the child index and adjust `indexOfFrontChild`. Indexes above 24 drop by 5, and indexes of 24 and below stay as they are. It also calls `invalidate()`, `setSelectedPosition(m.indexOfChild(view))` and `setFocusView(v)`. The name `m` gives no hint that it is the recycler view. That matters here because the block does several things to it, next to fields like `focused` and `lastFocused`.

I'll rename it to `scaleRecyclerView` and update every use inside this block. It is only a rename. The cast, the index arithmetic, the order of the calls, the timestamp recording and the background and scale-animation code stay the same. The cast can still throw if the parent is not a ScaleRecyclerView, and the existing comment still covers that. The variable is local to the focus branch, so no other code depends on the name. Any other one-letter names elsewhere in the file probably still need a look. No new test is needed beyond checking that focus highlighting behaves as before.